The workspace drawer tells its state about being opened or closed through a long-lived collector that watches the drawer's open flag, skips the first value and reads the store directly. Other screens react to a changing value with an effect keyed on that value that hands off to a named coroutine. The drawer should follow that same pattern, so its open and close handling is consistent and can be tested on its own.

Right now DrawerContent launches an effect keyed on viewModel and drawer. Inside it, snapshotFlow watches drawer.real.isOpen, drop(1) skips the initial emission, and each later value reads viewModel.store().state.value as WorkspaceDrawerState and calls onDrawerOpened or onDrawerClosed. This works, but it differs from the rest of the UI, which keys a LaunchedEffect on the value that matters and casts a dedicated coroutine to suspend CoroutineScope.() -> Unit and runs it. SpacesTab does this with its log and reset coroutines. I'll key the effect on drawer.real.isOpen. I'll move the open/close dispatch into a dedicated drawer effect that takes the real drawer and the local mirrored state holder. That holder is the one already fed by the store collector, so the effect sees the same WorkspaceDrawerState the composable renders. Then I can drop the snapshotFlow and drop imports.

The main edge case is the first composition. The old code skipped the first value on purpose. A keyed effect runs once with the initial isOpen value, so the new effect probably needs to tell a real change apart from the start state, or a closed drawer at startup would fire onDrawerClosed. That still needs a look. The lifecycle collector that closes the drawer stays keyed on viewModel and drawer. A test should check that opening and closing each fire their callback exactly once, and that nothing fires just from the first composition.